The video capture view sets widget visibility with bare integers such as 0, 4 and 8. It also checks for a camera flash by passing the raw feature string to the package manager. Anyone reading resetViews, showPreview, startRecordingUi or setCameraSwitchingEnabled has to remember which number means visible, invisible or gone, and a typo would go unnoticed. I want these calls written with the platform's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same. The same cleanup is happening across the related video and signing screens.

Right now the view drives its UI state with literal visibility codes. In resetViews the change-camera button gets 0 or 4 depending on isCameraSwitchAvailable(), and the flash button gets 0 or 4 depending on frontFacing. The record button and preview surface get 0, and the preview image gets 8. showPreview shows the image, hides the surface with 8 and shows the decline button. startRecordingUi hides the switch, flash and decline buttons with 4, hides the image with 8, and shows the timer text with 0 when timerEnabled. setCameraSwitchingEnabled picks between 0 and 4. In the click handler, the flash branch calls hasSystemFeature with the string "android.hardware.camera.flash". None of this is wrong at runtime. It is just opaque, and it is easy to mix up INVISIBLE and GONE when the only thing telling them apart is 4 versus 8.

The fix is a straight substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the documented values of those constants, so the compiled behaviour does not change. The feature string becomes PackageManager.FEATURE_CAMERA_FLASH, whose value is that same string. I need to add an import for android.content.pm.PackageManager. The file probably already imports View, since it references views and handles clicks by view id, but I should confirm that the symbol resolves. I am deliberately not reworking the layout logic, for example by folding the repeated show/hide sets into a helper. That would widen the change beyond a readability pass and make it harder to confirm that nothing moved.

The distinction between INVISIBLE and GONE matters here. The buttons are hidden with INVISIBLE so they keep their space and the layout does not jump while recording. The preview image and surface swap with GONE. I must keep each call site's original meaning rather than normalising everything to one constant. The ternaries also need care. The flash button's condition is negated (!frontFacing), so VISIBLE has to stay on the true branch exactly as 0 was.

The sibling files get the same treatment. getSharedPreferences mode 0 becomes MODE_PRIVATE. The intent extra keys and the error result code in VideoActivity switch to named constants on VideoCaptureActivity. RecordButton uses named SDK levels, and MediaActionSound names replace the ints passed to sound.play. I should double-check that those named constants carry the values the old literals had, because that is where a silent behaviour change could slip in. Nothing in this view's public API changes, so callers need no updates.

Tests should pin the resulting visibility of each widget after resetViews, showPreview, startRecordingUi and setCameraSwitchingEnabled(true/false). They should cover both frontFacing cases and the timerEnabled branch. They should also confirm the flash toggle still happens only when the device reports a flash and the camera is not front-facing.